The signup screen's generated binding strips a leading '+' from the phone number using the project's own string helpers in the `strings` package. It should use Kotlin's standard-library string functions instead, with the same behaviour, so that it no longer depends on those custom helpers.

In SignupAccountBindingImpl, when building the RegisterPayload, the phone value falls back to an empty string when missing. It is then checked with StringMatching.startsWith(value, "+", false), and if that matches, StringSlicing.drop(1, value) removes the first character. This is the only place these two helpers are used in this file, which is why the file imports them. I want to call kotlin.text.StringsKt.startsWith and StringsKt.drop from Java instead, and drop the two imports. Note that drop takes the string first and the count second, the reverse of the old helper's order.

The standard startsWith(String, String, boolean) with ignoreCase false behaves as a plain prefix check. drop(s, 1) on a string that starts with "+" has at least one character, so it returns the rest. An empty string never enters the branch. A test should pin "+15551234" → "15551234", "15551234" unchanged, "" unchanged and a bare "+" → "".